The spinner handlers in the general-info screen are named after a location picker: onStateSelect, onDistrictSelect and onCitySelect. They actually handle SPE, distributor and stockiest selection. The back-button handlers in the firm and business-info screens are also misnamed. These names mislead anyone reading or debugging the cascade of master-data lookups. Rename the handlers to match what they handle, and keep the binding classes in step so the screens behave exactly as before. No user-visible behaviour should change.

In GenInfoFragment, three spinners (sp_spe, sp_distributor, sp_stockiest) are annotated with @OnItemSelected, but their methods are named onStateSelect, onDistrictSelect and onCitySelect. The binding class wires each spinner's OnItemSelectedListener to call those names and passes only the position. The binding also uses the names in the "method '...'" description given to Utils.findRequiredView. The SPE handler reads the selected item and round-trips it through Gson into a CityMaster. If the id is not 0, it asks the presenter for distributors. Its local names (sp_spe, Objspe) are also untidy. Nothing is wrong at runtime. The names simply describe a state/district/city flow that this screen does not have. FirmFragment's openAddress2Fragment and BusinessInfoFragment's openAdd1 have the same problem.

I'm doing a pure rename and not reworking the handlers, because the behaviour is right and only the naming misleads. The binding classes call the methods by name, so each binding must change together with its fragment. The internal functions are referenced as name$app_release in FirmFragment_ViewBinding and BusinessInfoFragment_ViewBinding. The descriptive strings passed to findRequiredView should also change, so a missing-view error names the right handler. Probably other places mention these methods too. I still need to search the project to confirm.

The known quirks stay as they are. The initial selection callback can fire when the adapter is set, and a null id still throws at the !!. For tests, I want each spinner selection to still reach its own handler. Choosing a real SPE should still request DISTRIBUTOR masters with that id, and choosing the placeholder (id 0) should request nothing. The back buttons should still navigate as before.